In the Hijri calendar, if I step to another month and then the prayer state updates (a settings change or a new place), the calendar jumps back to today's Hijri month. The month I chose should stay shown. Only the first state should open on today's month.

Right now followHijriInputs builds a fresh HijriInputs for every ready prayer state. Each one carries toHijriMonth(today, calculator, calc) as the month, so any later emission overwrites the month the user navigated to. The settings, zone and calculator should refresh, but the displayed month is user state and shouldn't be reset. The simplest fix is to read model.inputs before applying. If it exists, I reuse its month. Otherwise, on the first emission, I compute today's month. I'm keeping the existing applySettings path and HijriInputs shape instead of adding a separate "first time" flag, because the null check on the current inputs already tells me whether this is the first emission.

One edge case is that a change in Hijri settings (for example an adjustment) keeps the old month value, which is probably fine since it identifies a month and not a day. I still need to check that CalendarViewModel exposes inputs as readable. A test should emit two ready states with a navigation step between them, and assert that the month survives the second one. It should also check that the first emission yields today's month.